The task-details status callback names the Retrofit response type as `q_2` and reads the body through a bare field `b`. Neither is Retrofit's public API, and the rest of the code can't rely on them. It should use the standard Retrofit `Response` type and its `body()` accessor, so it reads clearly and matches the other callbacks.

StatusResponseHandler is a function type over `q_2<BaseResponse>`. It takes the body from `response.b` and, when it is non-null and its status equals HttpURLConnection.HTTP_OK, calls fragment.showSuccessMessage with the message. It is unclear what `q_2` and `b` are. They don't match anything in Retrofit's public surface, so the handler is hard to read and depends on names nothing else should rely on. I'll import retrofit2.Response, type the invoke parameter and the function supertype as `Response<BaseResponse>`, and read `response.body()`.

The null check and the HTTP_OK comparison stay exactly as they are, so this is a rename of types and accessors with no change in behaviour. SubmitResponseHandler carries the same pattern and gets the same treatment. The Java observers switch `b()`, `a()` and `c` to isSuccessful(), code() and errorBody(). Whoever constructs this handler and passes it a response probably needs a look to confirm it now supplies `Response<BaseResponse>`.

A test should check three cases. With a 200 status, showSuccessMessage is called with the body's message. With a null body, nothing is called. With a non-OK status, showSuccessMessage is not called.